The ribbon animation in BalloonFloatLayout builds its Fresco controller through the opaque types `b7.d_2` and `g7.a_2` and the methods `j()`, `b(...)` and `H(true)`. A reader cannot tell what is being configured. The code should use Fresco's public, readable API, and the ribbon drawable should still auto-play exactly as before.

Right now the layout builds a res-scheme Uri pointing at `R.drawable.bg_birthday_ribbon` and calls `d_2.j().b(uri).H(true).build()`. It assigns the result to an `a_2` and passes that to `ribbonView.setController`. Since `ribbonView` is a SimpleDraweeView, these names probably mean Fresco's controller-builder factory, `setUri` and `setAutoPlayAnimations`, and the result is a `DraweeController`. The same chain shows up elsewhere in the project, in LiveActInfoImageView for instance. That suggests this is one pass replacing these aliases with their real names across files, not a local fix.

I will replace the two imports with `Fresco` and `DraweeController`. The chain becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. The Uri construction and the surrounding delayed runnable stay as they are. I do not want to add any wrapper: a direct call matches the other files. A test should check that the ribbon view gets a controller with auto-play enabled for that res Uri. I also still need to check that the unused alias imports are gone.